When an EAN-13 barcode is made from 12 digits, the caption printed above or below the bars shows only those 12 digits. The bars, however, encode the check digit as well. The caption should show the full 13-digit number that the barcode actually represents, so that people reading it see the same value a scanner returns.

Right now the method draws the bars from the encoded matrix and then calls canvas.drawText with the raw content for both the bottom and the top style. For EAN-13, a 12-digit input is accepted, and the encoder probably appends the check digit itself, so the bars carry 13 digits while the caption shows 12. The fix is to work out the caption text once. When the format is BarcodeFormat.EAN_13 and the content length is exactly 12, I append the computed check digit; in every other case I keep the content as it is. Both drawText calls then use that text.

The check digit follows the standard UPC/EAN rule. Weights of 3 and 1 alternate, starting with 3 on the rightmost digit. The result is (10 - sum % 10) % 10, so a sum that is a multiple of 10 gives 0. I compute it locally rather than relying on encoder internals. The helper assumes plain ASCII digits, and anything else would probably be rejected by the encoder before this point. Input of 13 digits and other formats are left untouched. A test should check a known 12-digit value: for example, "400638133393" should produce a caption ending in 1. It should also confirm that a 13-digit input and a non-EAN format keep their original text.